In OnLineManager, the local return variables in connectBusService and onTransactData have names that say nothing (`i`) or are misspelled (`isflage`). Readers have to trace each method to learn what the returned value means. Rename them so each name states its meaning, with no change in behaviour.

connectBusService keeps its return code in `i`. It starts at 0 and is set to 1 only when mSocketManager.connectBusServer() succeeds. On failure it logs and calls mNetCenter.cleanNetWorkConnection(255), then returns 0. onTransactData keeps a flag in `isflage`. That flag is set true only after a message with what-code 257 is obtained from the main handler and sent. On the null-data path, per the comment, it stays false. Neither name tells a reader what the value means, so I am renaming them to `result` and `posted`.

This is purely a local rename. Both variables are method-scoped, so no callers or other files are affected. The initial values, the branches and the codes 255, 257 and 260 all stay as they are. I am not changing the int return into a boolean. That would alter the public signature, and callers probably depend on 0/1. Existing tests, if any, should still pass unchanged. They should confirm the 1/0 return from connectBusService and the true/false return from onTransactData.